When two local videos have the same file name but live in different folders, the video list shows the same thumbnail for both. The first video's cached thumbnail is reused for every later video with that name, so users cannot tell the clips apart and may open the wrong one. Each video should get its own thumbnail, even when names collide. Videos with unique names should keep using their existing cached thumbnails, so that upgrading does not force every thumbnail to be regenerated.

Today the scan builds each entry's `info.picPath` as the image directory plus `info.name` plus ".png". The thumbnail loader does not use that field. It rebuilds the same path from `info.name`, decodes the file if it exists, and otherwise generates a MINI_KIND thumbnail and saves it under `info.name + ".png"`. The cache key is only the trimmed name, so two videos called "clip" resolve to one file. Whichever is processed first writes it, and the other reads it back.

My fix is to make the key unique within a single scan. I keep a `HashSet` of names seen during the query. The first video with a given name keeps the plain "<name>.png" path, so the existing cache stays valid. Any later video with the same name gets its MediaStore row id appended, as in "clip_42.png". Always appending the id would be simpler, but it would orphan every thumbnail already on disk and force a full regeneration. The set is local to the query method, so it resets on each scan.

The loader then has to stop recomputing the path. It should build its `File` from `info.picPath`, decode from that file's path, and pass `img.getName()` to `saveBitmap`. That way reading and writing both use the key chosen at scan time. I still need to confirm that `saveBitmap` writes into the same directory that `Util.getImagePath` returns; otherwise the name alone would land somewhere else. The loader also sets `picPath` to the absolute path after a successful decode, which should be the same file.

Which video gets the plain name depends on the order the cursor returns rows. I should check whether the query passes a stable sort order, because a different order between scans could pair a cached file with a different video. The set is also case-sensitive, while some storage is not, so "Clip" and "clip" would get separate keys but could map to one file. Tests should cover a few cases: two entries with the same name and different ids get distinct `picPath` values, with the first plain and the second carrying "_<id>". Unique names keep the old path. The loader reads from and saves to exactly `info.picPath`.